The no-card payment screen can crash in two situations. One is moving to the payment details step when the input screen is no longer in the fragment manager. The other is a payment push arriving before any QR code order has been created. Either case should be handled without a crash, so a stray or early event does not take down the payment flow.

In the handler that moves to "支付详情", the code looks up the fragment tagged TAG_INPUT and passes the result straight to ft.hide. If that fragment is missing, for example after the activity is recreated or when the flow reaches this step another way, the lookup returns null and hide probably throws. In the push-result handler, mLogno.equals(event.OrderNumber) is called on a field that, per the existing comment, must first have been set by a ToTdcodeEvent. A push that arrives before any QR code order has been made therefore dereferences null. I will guard both points. The hide call runs only when the lookup is non-null, and the result branch also requires mLogno != null. An alternative is to flip the comparison to event.OrderNumber.equals(mLogno). That would just move the null risk onto the event field and hide the intent.

With mLogno null, the flow goes to the existing else path, which the comment says shows a failure with "交易订单不一致". That seems reasonable for a push that cannot be tied to an order. event.PushTarget and event.PaymentStatus are still dereferenced unguarded. That is out of scope here but may need a later look. Tests should cover a push event with no prior ToTdcodeEvent, which should show the mismatch result, and the submit transition when no input fragment is present, which should add the submit fragment without an exception.